When an AdConfigLoader is asked to wait synchronously for its result, the waiting thread can hang indefinitely if the fetch has already finished before the wait begins. A synchronous wait should return promptly whenever the result is already available, and not depend on timing.

Right now the fetch path takes the lock and calls notifyAll on it when it finishes. The waiting path, when waitForResultSync is set, takes the same lock and calls wait on it unconditionally. No state records that the fetch has completed. If the notification fires before the waiter reaches wait, the signal is lost and the waiter blocks with nothing left to wake it. A spurious wakeup could also let the waiter continue before the fetch is done.

I am adding a boolean, fetched, and guarding it with the same lock. The notifying side sets it to true just before notifyAll. The waiting side loops while it is false. This is the standard condition-variable pattern and deals with both lost and spurious wakeups. It is simpler than switching to a CountDownLatch, and it keeps the existing getLock structure.

I still need to check whether every exit from the fetch reaches that notify block. If an early return or an exception skips it, a waiter would still hang.

A test should start the wait after the fetch has completed and assert that the wait returns instead of blocking.